When a voice clip's recorded file is no longer on the phone, tapping it should fetch the clip from its url and play it. When the url has no extension in its last segment, this probably fails: the download is reported as failed, so the clip never plays.

In CtripFileDownload, generalFileName takes everything from the last dot in the display name and appends it to a random UUID. With no dot at all, lastIndexOf returns -1 and substring(-1) throws; saveFile reports that as a failed download. A dot that sits only in an earlier part of the path, such as a host name, gives an "extension" that contains slashes, which can't be a sane local file name. So a clip url without an extension probably can't be fetched, and playback stops there. I'll count the dot only when it comes after the last slash, and use just the UUID otherwise. A missing extension is harmless here, because I only need a unique name that doesn't collide. Swallowing the exception in saveFile would hide real failures, so I won't do that.

The test in ChatVoiceMessageTest should pin this down end to end. After the clip has played and stopped once, it deletes the recorded file at path and asserts the delete succeeded. It then gives ShadowMediaPlayer media info for any source, taps the clip again, and awaits CTChatPlayerManager reporting isPlaying. I still need to check that the clip's url in the test setup really has no extension, so that the test covers the failing case.